The ad adapters' loadAd overrides take a parameter called `activity` even though it is typed `Context?`, and the code only ever uses it as a plain context (for example, its applicationContext). The name misleads callers and readers. Rename the parameter consistently across the adapters so its name matches its type.

In MercuryCustomReward, loadAd takes `activity: Context?`. It returns early with a log line if the value is null. Otherwise it reads placementId from serverExtras and builds a RewardVideoAD from `activity.applicationContext`. Nothing here needs an Activity. The name suggests a stronger requirement than the type states, and that can lead someone to cast it or to pass the wrong thing. The other adapters (Mercury interstitial, Meiyue, LingJu, Noah, FanWei, ZhangYu) and the AdnNativeAd interface share the same misnaming. So I'm renaming the parameter to `context` everywhere in one sweep rather than file by file, which keeps the overrides consistent with each other.

This is a pure rename. The null check, the early return, and the applicationContext passed to RewardVideoAD stay the same. I'm leaving the log text "loadAd activity不能为空" as it is for now. Because Kotlin can pass arguments by name, I should still check that no caller names this parameter, since those calls would break. Existing load tests should pass unchanged. A null context should still log and fire no callback.